The double-click guard on our screens reads backwards: it returns true when a tap is allowed, yet its name says "fast double click". Call sites such as the exit dialog on the back key seem to act on a double tap. The name should match the behaviour.

In BaseActivity, the guard returns true when more than 500 ms have passed since the last click. It moves lastClickTime on every call, so a run of rapid taps keeps being refused. Here, both the title-bar back icon and onKeyDown for KEYCODE_BACK call showDownloadDialog only when the check is true. onKeyDown still returns true either way. The logic is right, but "if isFastDoubleClick, show the dialog" reads as the opposite of what happens, and the comments repeat that confusion.

I could keep the name and invert the return value, negating it at every caller. That touches every condition and risks a missed negation. Renaming to isNotFastDoubleClick keeps behaviour identical. Every caller has to follow, including fragments that call activity.isNotFastDoubleClick, along with comments, the AppTest click helper's doc and the view binder note. A test should check that a second tap within 500 ms is refused and that a tap after a longer gap still opens the dialog.